The button strip at the bottom of the multi-select popup is bordered with PartialLineBorder built only from a side mask, so its line color does not follow the look and feel's shadow color. It should look like other control edges under every look and feel and theme. This holds for both border variants that createButtonPanel picks from the button style.

In createButtonPanel, the button style decides the border. Styles 1 and 3 get a PartialLineBorder with side mask 8, and every other style gets mask 1. The comment says initButtons always passes 4, so in practice the mask-1 branch is the one used. Both branches wrap the partial line in a 6-pixel empty border. The partial line is built with only the side argument, so its line color is whatever that constructor falls back to, not a value looked up from the UI defaults. That color probably drifts from the surrounding control edges when the look and feel changes.

I'll use the PartialLineBorder constructor that takes a color, a thickness of 1, and the side mask. The color comes from UIDefaultsLookup.getColor("controlShadow"). That needs a new import. I apply it to both branches and keep their masks (8 and 1) and the inner padding as they are. The border is created once when the panel is built, so a look-and-feel switch at runtime probably won't repaint it with the new color unless the panel is rebuilt; that is worth a look. A null return for "controlShadow" under an unusual look and feel also needs checking against how PartialLineBorder handles a null color. A test should assert that the outer border's line color equals UIManager's "controlShadow", with thickness 1 and the expected side mask for each style.